Exporting an edited photo no longer builds. The EXIF metadata class and the export parameters have been reorganised, but the file helpers still use the old ones. Saving should again write a cached processed image with the chosen extension, format and quality, and keep the original's EXIF tags.

Today `saveProcessedBitmap` builds "temp_processed" plus `exportParams.getFileExtension()` in the cache directory. It hands `saveBitmap` the result of `getExif()`, `getCompressFormat()` and `getQuality()`, and it imports `ExifMetadata` from the old exif package. The metadata class now lives in `com.torvanex.spinly.metadata`, and the export parameters now expose `getExtension()`, `getFormat()` and `getQuality()`. The metadata object now comes through `getListener()`, a name that is unclear to me. Before relying on it, I still need to check that its return type matches the metadata parameter of `saveBitmap`. A renamed wrapper or an adapter is not worth it, because the old names are gone.

The new export task calls `saveProcessedBitmap` and then builds the final name with the same `getExtension()`. So the cached file and the saved copy must agree on the extension. Other callers of the old accessors or the old package still need a look. A test should save a bitmap and check the cache file name, the compress format and the quality, and that the EXIF tags read from the source survive into the output.